In AdClass, the random ad pickers store a throwaway random number in a temporary local, i1, just so they can switch on it. This is a bit of clutter. The cleanup should make the code tighter and easier to read without changing which ad is shown or how often.

Two methods in AdClass pick an ad the same way, the interstitial chooser and randomAds. Each creates a new Random, stores r.nextInt(2) in a local called i1, then switches on i1. Case 0 in each calls its ad routines: AdMobInterstitial in one method, StartAppAds and StartAppFullPage in the other. The local is never read again, so it is only an extra name. I'll move the call into the switch expression directly. nextInt(2) is still evaluated exactly once and still returns 0 or 1, so both branches keep equal odds and the existing comments stay accurate.

I'm keeping the per-call Random and the switch as they are. Changing those would go beyond this cleanup. Nothing outside these methods should depend on i1, since it is a local. The other small tidy-ups that go along with this, such as dropping redundant casts and inline temporaries, are independent. A test only needs to check that both branches remain reachable.